In the "my quotes" market list, a quote that carries no price can show someone else's price. The list reuses its rows as it scrolls. When a row that last showed a priced quote (say 700) is bound to an unpriced one, the old price text stays on screen. The user then sees a price that quote never had. The wanted outcome is that an unpriced quote always shows no price, whatever the row showed before. A test should cover a priced and an unpriced quote side by side.

In SelfQuotedPriceAdapter, the bind code writes the price only when item.getPrice() is not empty. In that case it sets the orient price background and puts the price plus getPriceUnitName() into priceView. When the price is empty nothing happens, so priceView keeps whatever text the reused holder last had. RecyclerView recycles holders, so a row that once showed "700" keeps showing it after being bound to a quote with no price. That stale text is the bug.

The smallest fix is an else branch that sets priceView to an empty string. I also weigh resetting the background, because priceBackground is likewise only set inside the priced branch. An unpriced row could inherit the ic_lease_price_orient background too. But the user-facing complaint is the wrong figure, and I don't yet know the right empty-state background. So I clear the text now and note the background as something still to look at. Hiding the view is another option, but then the priced branch would have to show it again. Setting the text on both paths keeps each bind self-contained. The applyCornerRadius call after the branch runs either way, so it needs no change.

The test should reproduce recycling directly rather than rely on scrolling. In LeaseQuoteTest I add a second lease, "无价发电机出租", through addDevice. I quote to it with the same quote JSON, but with leaseNo pointed at that lease's record and priceList removed. After the market screen loads, I search the adapter's data for the priced title "柴油发电机出租" and the bare one. I take the holder at the priced position and rebind it, via bindViewHolder, to the bare position. Then I assert that "700" is no longer showing in that row's itemView. This forces exactly the reuse case without depending on the screen size.

One edge case is data order: the test looks rows up by title, not by position, so whatever order the server returns doesn't matter. Another is that the priced row must actually have a view holder attached. Since the list holds only a few items, it probably does.